Pairing model types have misleading names. The product network guidance response is called a device list, and the app's pairing setting, where status 1 opens manual search, is called a device status. The wrong names confuse callers of the pairing API. The types should be named for what they hold, with no change in behaviour.

The pairing network API returns QuecResult<DeviceListResponse> from getProductNetworkGuidance. That payload is a product's guidance: details, guidanceId and productKey, not a list of devices. getNetworkSetting returns DeviceStatusResult, which only carries the status flag that chooses manual or automatic search. The names come from a different domain, so anyone reading the Retrofit interface or DevicePairService gets the wrong idea. I'll rename the classes to ProductGuidanceResponse and PairingSettingResult and keep their fields and endpoints exactly as they are. I'm renaming rather than adding aliases or wrappers, so there is only one name per concept.

The rename has to reach every consumer. That means DevicePairService's callback generics, SmartConfigRouter's manual-pair callback, ResetDeviceViewModel and DeviceFailViewModel. It also means the element types of details, which become GuidanceStep, and the related result class, which becomes GuidanceResult. JSON field names stay the same, so deserialization is unaffected. I should probably still check for reflection or proguard rules that mention the old names. A test only needs to confirm that both endpoints still parse into the renamed types with the same status and details.